HomeStartupTask, the coroutine body for HomeActivity's start-up work, builds against coroutine base types from packages named coroutines and suspending, which are unclear. It should extend Kotlin's standard coroutine types, so that it matches the other coroutine bodies and interoperates with the standard launch builder.

Right now HomeStartupTask extends SuspendLambda from a package called suspending and takes a Continuation from a package called coroutines. It implements the raw Function2. Neighbouring classes such as HomeStateCoroutine, SelectLocationCoroutine and ConnectionChangeTask are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. HomeScreenInitializer is also switching to BuildersKt.launch on the lifecycle scope. So this task has to be a real standard SuspendLambda, or it will not fit what that launcher expects. The fix is to swap the two imports and parameterise Function2 as Function2<Object, Object, Object>, the same way the siblings do. That is better than keeping a local wrapper type.

The constructor signature keeps its name, Continuation, so the call that passes null still compiles. I still need to check that create and invoke in this class match the standard signatures once the types resolve to the kotlin ones. A test should check that launching the task on the activity's lifecycle scope still runs the start-up work and returns Unit.